Several UI test classes each carry their own copy of a loop that walks an activity's support fragment manager to find a tab's fragment and return its view. One shared way to get a screen's page by fragment type is wanted, so that the copies stop drifting apart.

In this test class there is a static `page(NewCateMainActivity, Class<? extends Fragment>)`. It loops over the support fragment manager's fragments and returns the view of the first one that matches the type. If none matches, it throws an AssertionError reading "no page" plus the simple name. Other tests have near-copies: `findFragment` in the restaurants test, `goodsList`, `finishedTrips`, `shopsPage`, `checkout`, and an inline loop in the pay test. They differ slightly. Some return the fragment and not its view, and the pay and checkout loops keep the last match, not the first, and give no error. Because of that drift the tests behave a little differently.

I am moving one version into AppTestBase as a public static `page(FragmentActivity, Class<? extends Fragment>)`. It keeps this file's behaviour: first match wins and the same error. Taking FragmentActivity rather than NewCateMainActivity lets every screen use it. Here I only delete the local copy and the Fragment import. Calls to `page(...)` in this class should still resolve through CateTestBase, which probably extends AppTestBase; I still need to check that. A test should pin down that the AssertionError names the missing type.